The password-reset second step and the registration screen each carry their own private copy of identical teardown code. That code drops the network connection, cancels the timeout timer and hides the progress dialog. The copies can drift apart. This cleanup should exist once, shared by every screen whose request has finished.

Right now FindPw2Activity has a private closeConnect that does four things: it calls releaseThread and closeSocket on PublicCmdHelper, cancels the TimerTaskHelper timer, and calls Util.cancelProgressDialog. It calls this from receiveCMDFF before handing off to super. RegistActivity has a byte-for-byte identical private method. Both screens extend ParActivity, so I'm moving the method up there as a protected closeConnect with the same body. The subclasses then just delete their copies, and their existing calls resolve to the inherited method. I prefer this to a static helper in Util because it keeps the call sites unchanged and lets a screen override it if needed.

Once the method is gone, the TimerTaskHelper import in FindPw2Activity is no longer used, so I drop it. I keep Util and PublicCmdHelper for now; the file probably still uses them elsewhere, but that needs a check. ParActivity has to import TimerTaskHelper, PublicCmdHelper and Util, and I still need to confirm it already does. Other activities may have their own private closeConnect too, probably with the same body. If the subclass copy is private, the compiler rejects it as weaker access than the protected parent method, so every such copy has to be removed or widened. A test should confirm that receiveCMDFF still closes the socket, cancels the timer and dismisses the dialog.